This consumer no longer compiles against the current AmbientLightEffect. The class no longer offers the round-rect update under the name this code calls. The consumer should forward the same arguments to the method the effect exposes today, so the project builds and round-rect ambient effects keep updating as before.

Right now, each of the three switch branches casts obj to AmbientLightEffect. Each then calls addRoundRectEffect with this.i, the seven fields f1 through f7, and the incoming f8. The three branches are identical. AmbientLightEffect now exposes this entry point as u. From how the other consumers are moving, it probably takes the same nine-argument order, but I still need to check u's signature so that nothing gets swapped. Similar call sites are being repointed in the same sweep. AmbientStateConsumer uses v and z, ArrayParamUpdater uses y, and OvalAmbientConsumer uses B.

I could put a forwarding addRoundRectEffect back on AmbientLightEffect. I'd rather not, because every other caller is moving to the current names and I want them consistent. I'll only change the call target. I'll leave the branch structure and the cast as they are, so a non-AmbientLightEffect obj still throws ClassCastException. A test should drive all three variants and check that u receives i, f1 to f7 and f8 in order.